When a download attempt is refused by the server, an empty or partial file is still created or touched on disk, because the output file is opened before the server has answered. A refused download should leave no file behind, so that users don't see stray empty files.

Today the retry loop in DownloadManager opens writerRef.element with SystemFileSystem.sink at the top of each attempt, appending when offset is above zero, and only then starts StreamLoader. If the request fails (an error status, a refusal), the sink has already created the file. When the server ignores Range, the callback closes that sink and reopens it without append. So the file's existence is decided before we know the server will serve anything.

I want to open the sink inside the StreamLoader callback, which runs once the server has answered with success and reports wasRange and total. Append becomes offset > 0 && wasRange. That folds the "server ignored Range" case into one open, instead of closing and reopening, while still resetting downloaded to zero. The catch and retry paths probably close or flush writerRef.element, so they need a look: the writer may now never have been assigned for a failed attempt. A test should check that a refused first request creates no file, that a resumed range request appends, and that a non-range resume overwrites from zero.